The lazy-list item lambda in ComposeItemLambda calls ItemRow and BalanceCard in their compiled shape, passing a Composer and a changed-bits int. No such overloads exist, so those calls do not build. I want rows and balance cards to be callable from the lambda so the list compiles and renders.

Today ItemRow is only a @Composable taking data, padding values, a modifier and an onClick. The item lambda in ComposeItemLambda (case 5) calls it with a nullable modifier plus a Composer and a changed int, and it now imports ItemRow from app.cart.detail, so that is where the overload has to live. I'll add a plain, non-composable ItemRow with that signature. It substitutes Modifier when the modifier is null and hands off to invokeComposable from app.state, which runs the real composable. That is simpler than rewriting the lambda's call sites.

BalanceCard needs the same bridge for case 7. Its composable gets @JvmName("BalanceCardComposable"), probably so the two functions don't clash at JVM level once both take a Composer parameter. ItemClickAction must implement () -> Unit so it can be passed as onClick. A test should check that a null modifier still renders a row and that onClick fires once per tap.